Upload statistics crash on devices whose locale uses a comma as the decimal separator, such as German or French. CPU sampling throws a NumberFormatException when it parses the formatted value back into a float. Sampling can also divide by a zero total CPU time. Statistics collection should work on every locale and never crash.

formatFloat builds a DecimalFormat from the pattern alone, so it uses the default locale's symbols. On a locale where the decimal separator is a comma, "#.00" produces something like ",25", and Float.parseFloat rejects that with a NumberFormatException. The parse always expects a dot, so the formatting has to use fixed symbols. I'll pass DecimalFormatSymbols for Locale.US so the output always has a dot whatever the device setting. Avoiding the round trip through a string entirely is an option, but pinning the symbols keeps the existing rounding and is the smallest fix.

In the CPU sampling path, diff is divided by total, which comes from getTotalCpuTime(). If that returns 0, perhaps when reading the stats fails, the result is NaN or infinite. Formatting it gives a string parseFloat likely can't handle, so I'll guard with total > 0 and use 0f otherwise. A test should run formatFloat under Locale.GERMANY and check it returns the parsed value instead of throwing. It should also cover the zero-total case.